Tree-based input panels don't expose their current selection in a form the outputs can read. Charts and tables that depend on the chosen targets have to reach into the tree themselves, and a selection the program makes from outside the panel can't be announced. Each tree input panel should keep its selection as InputData, with a top-level node chosen alone counting as all its children and nothing selected reading as null. Subclasses need a hook to react before the outputs refresh. The panel should also report its date range as Julian days, as charts and the range combo do.

Today, a user-driven selection change in the tree's listener sets inputChanged and calls onSelectionChanged with whether the selection is empty, but only when isSelectable() holds and eventsEnabled is on. The protected fireSelectionChanged only calls onSelectionChanged, so it doesn't mark the input as changed. Nothing turns the selected TreePaths into InputData. Any output that wants the selection has to rebuild it from the JTree, and code outside the panel hierarchy and its package can't trigger the notification at all.

I'll keep the selection in a field, inputData, and rebuild it at both entry points: the listener and fireSelectionChanged. It is null while nothing is selected. I'm making fireSelectionChanged public and having it also set inputChanged, so a programmatic selection goes through the same steps as a user one. In both paths I compute the data and pass it to onInputChanged before onSelectionChanged runs, so anything a subclass stores is in place when outputs refresh. getInputData returns the field, and getInput is an alias. One caveat: the field stays null until the first change notification, so a panel that preselects silently needs to call fireSelectionChanged.

collectSelection reads component 1 of each path as the top-level key and component 2 as the child. A path with fewer than two components, such as the hidden root, is skipped. A child equal to pathSeparator is stored as an empty string. When a top-level node is selected on its own, I look it up through treeModel.findNode and add every child's GetContent() string. If the node isn't found, that key's list stays empty instead of throwing. I use the false flag of getUrlList in that branch and true in the child branch. I still need to confirm what that flag means in InputData, probably whether an existing list is reused or a fresh one is created.

For the hook, I'm adding a chain of public methods starting at onInputChanged and ending in synchronizeSelection, which does nothing by default. Each one just calls the next, so a subclass can override whichever name fits it. One hook alone would be simpler. But since panels in this code base use differently named entry points, a chain lets them plug in without renaming. Before settling it I have to check existing subclasses for same-named methods with other signatures or meanings. Another file's section panels already have an onInputChanged(InputChangedEvent), which is a different overload but worth a look for confusion.

Charts now offer getRangeStart/getRangeEnd as JulianDay, and the range combo moves from int to JulianDay. So I'll add the same pair here, delegating to getStartDay/getEndDay, plus loadTargets delegating to rebuildInput. I need to verify that those methods exist on this class or TreePanel with the expected return types, and that no subclass already declares getRangeStart with an int return. Callers of the old int versions on the range combo also need updating. The JulianDay import is needed here.

Tests should cover several cases. Selecting one child gives one key with that child. Selecting a top-level node alone gives all its children, and a separator child maps to "". Clearing the selection leaves getInputData null. With eventsEnabled off, a user change doesn't update the data, while fireSelectionChanged always does and reaches an overridden synchronizeSelection before onSelectionChanged. getRangeStart/getRangeEnd should match getStartDay/getEndDay.